Every vehicle shares the same reverseSign and handbrakeAngle. Whichever truck is configured last overwrites them for every truck already built. Trucks 6 to 10 set different values, so earlier trucks end up with wrong indicator placement and tracked position. Each vehicle should keep its own values.

In VehicleConfig, reverseSign and handbrakeAngle are declared static, and the comment on them says so plainly: the most recently constructed vehicle decides their values for every earlier instance. One configuration block sets reverseSign to -1 and handbrakeAngle to 35. Trucks 6 to 10 set reverseSign to 25 or 0 instead. So building one of those trucks quietly shifts the values for any truck that already exists. I could keep them static and reset them whenever a truck becomes active, but that only hides the problem. Making them ordinary instance fields fixes the cause, and I can drop the warning comment along with it.

Once they are instance fields, the static references have to change too. In Truck, the indicatorSprite position should read config.reverseSign and config.handbrakeAngle. TruckSprite's per-frame position lookup should read truck.config. Other static uses probably exist as well, and the compiler will flag them. A test should build a default truck and then one of trucks 6 to 10, and check that the first one keeps its own reverseSign.